Two comments in PathSelector's path-cost code are worded in a confusing way. One says a "negative damage (cannot win)" is stored as Integer.MAX_VALUE, which mixes the raw return value with what it means. The other is clumsy about how cost adds up along the chain. Both comments should plainly say what the code does, so readers don't misread how unwinnable fights are scored.

When tile.kind is 3, the code calls GameUtil.calcDamageTaken on the MonsterTile. A negative result means the fight cannot be won, so p.cost is set to Integer.MAX_VALUE; otherwise it gets the damage. Later, while propagating through neighbours, n.cost becomes the saturating sum of n.cost and node.cost, capped at Integer.MAX_VALUE through a long cast. n.tieBreak is node.tieBreak plus one. The old comment makes the reader hold both "negative" and "cannot win" together. I'll say directly that an unwinnable fight is stored as Integer.MAX_VALUE, and tighten the wording on how cost sums the monsters' damage along the chain.

No logic changes, so behaviour stays the same: the damage < 0 test, the Math.min cap and the tieBreak increment all keep their current form. There is nothing new for tests to pin down. Any existing check that an unwinnable monster yields Integer.MAX_VALUE and that sums saturate still applies.